The main pager's last-viewed page is saved and restored through a generic "primary int" preference. The name says nothing about what it holds, and another screen could overwrite it. The pager should keep its own clearly named preference so the last page comes back reliably.

MainPagerFragment stores the pager's current item in onPause through AppPrefs.putPrimaryInt, provided pager is not null. When it builds the pager, it restores the page with AppPrefs.getPrimaryInt. A generic slot like that is easy to misuse: nothing in the name ties it to the main page, so other code could probably write to it too and send the pager to the wrong page on return. I'm giving the value dedicated accessors, putMainPage and getMainPage, in AppPrefs. I prefer that to a comment warning people off the primary int, because the name itself then documents the meaning.

The new getter needs a default for first launch. Its key is probably new, so users upgrading lose their saved page once. That is acceptable, but the default should be page 0. I still need to check every other caller of the primary-int accessors in the project and decide whether they can be removed. A test should check that a page saved in onPause comes back on the next creation, and that a fresh install opens the first page.